ProductInfoBinding2 refers to pair and unit values through the opaque types s00.l_2 and s00.r_2, with accessors named c() and d(). This makes the discount and optional-price binding and the cell click action hard to read, and it does not line up with the Kotlin standard types that other bindings and reporter providers use. It should use the standard pair and unit types directly.

In ProductInfoBinding2, discountInitial and optionalPricePair are declared as s00.l_2<String, String>. Their fields are read with c() and d(). discountInitialText and optionalPriceText come from c(), and optionalPrice comes from d(). ProductInfoBinding2CellModelClickAction implements c10.a_2<s00.r_2> and returns s00.r_2 from invoke(). From how they are used, l_2 is clearly a two-value pair where c() is the first value and d() is the second, and r_2 is a unit return. I will type these as kotlin.Pair and kotlin.Unit and call getFirst() and getSecond(). The same switch from r_2 to kotlin.Unit is happening in PersonalInfoBindingImpl and in the reporter factories, so this file should follow it.

The important point is keeping the mapping exact: c() becomes getFirst() and d() becomes getSecond(). If I swap them, the price and its text get exchanged without any error. The null branches stay the same. The click action's c10.a_2 interface stays, and only its type argument changes.

Whatever supplies these pairs, probably getters on the data object, still needs a check that it returns kotlin.Pair. A binding test with a non-null data object should pin down that the first value becomes optionalPriceText and the second becomes optionalPrice.